The icon-thumbnail code in AddToGraphGalleryPanel casts iconWidth and iconHeight to int every time it passes them to getImageForFrame and getImageForGDFFile. Those casts are redundant clutter. They should go, so the calls read cleanly with no change in behaviour.

When building the gallery icon, the panel either renders the selected desktop frame through designer.getImageForFrame or loads a GDF file through designer.getImageForGDFFile. Both calls pass iconWidth and iconHeight wrapped in (int) casts. The casts suggest those fields were once a floating-point or wider type. If they are now declared as int, the casts do nothing and only add noise, and compilers or IDE inspections probably flag them as unnecessary.

I will remove the casts at both call sites and leave the rest of the flow as it is: the ImageIcon creation and the iconUpdated flag. Before doing that I need to confirm that iconWidth and iconHeight are int and that both designer methods take int parameters. If either field were still a float or double, dropping the cast would break compilation or change which overload is picked. No behavioural test is needed beyond a build and a check that thumbnails still render at the same size.